The stored-preference keys for the user's picture, user ID and company ID are typed as raw strings ("USER_PIC", "USER_ID", "CORP_ID") in many adapters, activities and fragments. One misspelled copy would quietly read an empty value or a default, such as -1 or 1. Each key should be spelled in one shared place so every reader stays consistent.

In HisSuggestRecordAdapter the avatar is loaded by reading the literal key "USER_PIC" from TXShareFileUtil with an empty-string default. An empty value falls through to default_header via showImageForEmptyUri. The same pattern of literal keys is repeated for "USER_ID" and "CORP_ID" across the search, bill and dispatch screens. A typo in any one copy would not fail loudly. It would just return the fallback. The code already keeps shared values like request URLs in the Constants class, so I'll reference key constants from there rather than invent a separate holder. I'm assuming Constants either has USER_PIC, USER_ID and CORP_ID or gets them with the exact same string values. If a value differs, previously saved preferences become unreadable, so I need to confirm that.

Behaviour should not move. The defaults stay as they are: "" for the picture, -1 for user and corp IDs in most places, and 1 for CORP_ID in the car/driver searches. Whatever code writes these preferences, probably at login, still needs a look so it uses the same constants. A test should store a picture and IDs under the literal keys and check that the readers still return them.